The scan-code local practice screen sends its question feedback with a different set of field names, and takes its language value from a different source, than the other practice screens. Feedback from every practice screen should carry the same keys and the same language value, so the receiving side can read it all the same way.

Today this activity gets `appId` from `LanguageConstant.getLanguageOr()`. It then builds the feedback bean, probably `FeedbackContentInfoBean` given the matching "local_practice" and 16 arguments in `QRCodePracticeActivity`. It passes named arguments `appID`, `courseCode`, `questionNumber`, `questionNumberId` and `question`. The other practice screens are moving to one shared field set: `language`, `pid`, `questionCode`, `questionId`, `questionName`, `subjectCode`, `subjectName`. So if this call keeps its old names, it either stops compiling or sends keys the backend does not expect. I map each value onto the shared name by meaning. The course code becomes `pid`, the question number becomes `questionCode`, the question id becomes `questionId`, and the question text becomes `questionName`. The language comes from `I18nExporter.getLanguageOr()` so it matches the sibling screens, and the `LanguageConstant` import goes away.

I leave the local variable names as they are. The "unknown" fallbacks for blank fields stay as they are, and so do the first three positional arguments. Only the mapping into the bean changes. It is easy to swap `questionNumber` and `questionNumberId`, so a test should serialize the feedback from this screen. It should check each key against the value it is meant to carry, and check that blank inputs still come out as "unknown".